The download helpers that the resource pickers rely on are spread across packages with inconsistent names. DownloadManager, DownloadConfig, AppBus and DownloadListener are imported from different places in different fragments and adapters. The same operation goes by getState in one caller and getStatus in another, and listener registration is called register in some places and addDownloadListener in others. The poster template picker should use the same consolidated download API as the frame pickers and the brush adapter, so that every caller reads alike and no caller is left pointing at the old locations. Behaviour must stay the same.

The poster pager fragment imports DownloadConfig and DownloadManager from a `download` package and AppBus and DownloadListener from a `downloader` package. Its view holder builds preview URLs from DownloadConfig.baseUrl. It queries state through DownloadManager.getState at bind, click and refresh time, calls DownloadManager.showDownloadError when a callback reports status 2, and registers itself with AppBus.register on every refresh. The shared helpers are moving into app.download, bus and api, and their members are being renamed to resourceBaseUrl, getDownloadState, showDownloadErrorDialog and addDownloadListener. The old names will no longer resolve, so this fragment has to follow.

This is a rename, so I keep the holder logic exactly as it is. The state codes keep their current meaning: 3 means downloaded, and 1 and 2 are treated as in progress so taps are ignored. The synchronous re-unzip during bind stays for an archive whose unzip folder is missing. In the status callback, status 2 still resets the view and shows the error dialog, and status 0 still sets state 3. Registration still repeats on every refresh and relies on the path checks in the callbacks. I will not fix that repetition here, because mixing a behaviour change into a mechanical move makes both harder to review. DownloadRegistry stays imported from `download`, since it is not part of this move.

Other options are to keep thin forwarding aliases under the old names, or to leave this fragment on the old packages for now. Either would leave two spellings of the same API in use, and the inconsistency is exactly what I am trying to remove. The frame pager, the shop frame pager and the draw-bitmap adapter get the same treatment. The frame pager also takes FrameDrawableUtils from photoeditor.frame and ShopDownloadGate from config. Any remaining caller of getState, getStatus, download, showDownloadError, baseUrl or AppBus.register still needs a look across the project before the old names go.

Beyond compiling, a test should pin down that a template with a saved archive and no unzip folder is extracted on bind. It should also check that taps are ignored in states 1 and 2, that status 2 resets the view and shows the error dialog, and that status 0 marks the cell as downloaded. Preview URLs should still carry the same base prefix.